The YouTube logout client passes raw integers 8 and 0 to setVisibility for the loading bar and logout view. Readers have to remember what those numbers mean. The calls should say which visibility state they set, matching how the rest of the codebase is being cleaned up.

In YoutubeLogoutClient, when the page finishes and CommonHelper.hasYoutubeSidCookie() still returns true, the logout has failed. In that case the code clears activity.loggingOut and hides activity.loadingBar with setVisibility(8). It then shows activity.logoutView with setVisibility(0) and pops the ytb_logout_fail toast. The values are correct, but they are bare numbers. I'll replace them with View.GONE and View.VISIBLE, which hold the same values, so behaviour stays identical. That needs an android.view.View import. This is the same substitution I'm making across the other UI classes, such as the toolbar controller, history fragment, lock pattern screen and player view, so the codebase ends up consistent.

I'm leaving the toast duration literal 0 untouched here because it belongs to a different API. Its constant would be a separate cleanup. Nothing new needs a test. The existing failed-logout path should still end with the loading bar gone and the logout view visible.